In AdsMogoUtil, the code that builds the device-info JSON (model, OS version, manufacturer) spells out the fully qualified android.os.Build every time it reads a field. This is noisy, inconsistent with the class's other Android types, which are used by their simple names, and makes the block harder to read. The wanted outcome is that it refers to Build by its simple name, with unchanged behaviour.

Right now the block that fills the JSON object reads android.os.Build.MODEL, android.os.Build.VERSION.RELEASE and android.os.Build.MANUFACTURER with the package written out each time. That covers the URL-encoded put for model, the fallback put in the UnsupportedEncodingException catch, the "Android_" prefix for oSVersion, and the encoded and fallback manufacturer puts. Nearby code already uses short names like DisplayMetrics and Activity. So I am shortening these references to Build.MODEL, Build.VERSION.RELEASE and Build.MANUFACTURER, and I am not touching the logic.

For that to compile, the file needs an import of android.os.Build. I have to check whether the import is already there or add it. I also need to make sure no other class named Build is imported or declared in this package, because that would silently resolve the short name to the wrong class. Other parts of the file or project probably use the long form too, and those are worth tidying the same way. The JSON keys, values and the encoding and fallback paths stay as they are. A test only needs to confirm that model, oSVersion and manufacturers still hold the same values as before.